The ownpage DI module cannot resolve editorial dependencies, so any ownpage component that needs editorial services has no bindings to draw on at runtime. The ownpage graph should supply the editorial bindings itself, so that editorial-backed content works wherever the ownpage module is used.

Today `ownpageModule` is a `DI.Module` named `BASE_NAME` with `allowSilentOverride = false`. It pulls in its dependencies through `importOnce(recommendationsModule)` and then binds `OwnpageConfig` and other singletons. Nothing in it brings in the editorial library. Any ownpage binding that asks for an editorial type through `instance()` therefore fails when that binding is retrieved, unless the host app happens to import `editorialModule` separately. I want ownpage to declare this dependency itself, the way it already does for recommendations, so consumers don't need to know about it. Adding `importOnce(editorialModule)` next to the recommendations import follows that pattern.

Using `importOnce` rather than `import` matters. If the app, or `recommendationsModule`, also imports the editorial module, a plain import would probably clash, because silent overrides are disabled here. The ownpage build setup also needs to depend on the editorial library, and the editorial bindings it uses still need to be wired in. A test should build a DI container from `ownpageModule` and check that the editorial-dependent ownpage bindings resolve. It should also check that importing `editorialModule` again alongside ownpage does not throw.